The view-binding code in the A-share index section and the related quote screens still casts every findViewById result to a concrete view type. Those casts are redundant noise now that the call is generic, and they may trigger lint warnings. I want them gone across these classes without changing behavior.

In AShareIndexSection the inflated rootView is queried for gridview, quabetecLL, dividendLL and ahLL, and each result gets an explicit cast to MyGridView or LinearLayout before it is assigned to the field. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field declarations already carry the concrete types, so inference yields exactly the same types. Swapping the casts for the generic call is the smallest change that keeps behavior identical, including a ClassCastException if a layout id ever points at the wrong widget type. The setOnClickListener wiring that follows stays as it is.

The same pattern shows up in IndexListAdapter, IndexQuoteFragment and the BelroTor holders, so I am cleaning those up in the same pass. I need to watch local variables such as backIcon and modeIcon. They keep their explicit ImageView declaration, which is what gives inference its target type, so that declaration cannot become var or View. There is no new logic, so the check is that the project compiles and the screens inflate and bind as before.